Every request method in the user model builds its endpoint from a full URL string typed inline: login, register, edit info, logout, change password, SMS code, reset password, SMS login, update phone, avatar upload and device id update. The other models do the same. Changing server or path means hunting through many files, and typos or drift between copies go unnoticed. We want each endpoint defined once, in one shared place, and every model to refer to that definition. The request behaviour must not change: same methods, parameters and response handling.

Right now each method in UserModel assigns rr.requestUrl a complete literal such as the login, regist, editinfo, logout, modifypwd, getmsmcode, resetpwd, smslogin, updatephone, uploadimg and updatedid paths. The editinfo literal appears twice, once in the method that edits the user name and once in the one that edits the head image. Each method then sets requestParams and requestMethod and hands rr to the ResManager from AppManager. Nothing about this is broken at runtime. The trouble is upkeep. The same pattern recurs in StatModel, WatchSkinModel, ScheduleModel, StudyModel and SharedModel, and they use several different hosts. Nothing in the code ties them together.

The fix I'm going with is a single constants holder, AppConstServer, under Framework.AppConst, with one static field per endpoint. Each model imports it and assigns the field instead of the literal. I prefer this to a per-model base URL plus path concatenation, because the hosts differ between models and even within a feature area. Flat named constants keep each call site as simple as it is today. I also prefer it to putting URL building in ResRequest or ResManager, which would change the request layer for what is only a naming and location problem.

The constant names carry the HTTP verb as a prefix, POST_ or GET_, matching the requestMethod each call already sets. In UserModel, getmsmcode is the only Get and becomes GET_USER_GETMSMSCODE. The rest are POST_. The editinfo constant is spelled POST_UESR_EDITINFO. That misspelling is awkward, but both editinfo call sites must use the same field, so the duplicate URL collapses into one definition. I'll keep the spelling consistent between the declaration and its uses. Some names don't follow the path exactly. smslogin maps to POST_USER_MSMCODE_LOGIN and updatephone to POST_UPDATE_PHONE. That's fine as long as the values are right.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces, including case. Study uses paths like Speech/getbook and the skin config uses Watch/GetWatchConfig, and the server may be case sensitive. In SharedModel, getallmsgs becomes POST_USER_GETALLMSG. The name loses the trailing "s", but the value must keep it. The method types stay as they are, including Get for getversion and the 10-second timeout there. Logout still sends null params.

Beyond UserModel, every model with an inline URL needs the import and the swap. The ones I know are StatModel, WatchSkinModel, ScheduleModel, StudyModel and SharedModel, and probably others I still need to grep for. The new AppConstServer file has to exist with every referenced field, or the build fails. A compile error is the good outcome here. A silently wrong value is the real risk.

For tests, I'd pin down each constant's value against the literal it replaces. A small table-driven unit test asserting the exact strings would do it. I'd also check that each model method still sets the expected requestMethod along with the constant's URL. A grep-style check that no "https://" literals remain in the Model packages would help keep things from drifting back.